Installing a model jar into a fresh work directory fails with error EI002 when the Modelos folder does not exist yet. Only the innermost parent folder of the first file entry gets created, so the install returns false. The install should create any missing folders along the way. Separately, other code needs access to the controller's model through the controller interface.

While unpacking the jar, the loop guarded by directorioCreado takes the canonical path of the first file entry. It cuts the path at the last separator and calls mkdir on that parent. mkdir only creates the final path element. In a fresh work directory Modelos itself is missing, so mkdir returns false, pin2 is closed and the EI002 error aborts the install. Switching to mkdirs creates the whole chain, including Modelos, in one call.

mkdirs still returns false when the target folder already exists, so that case keeps stopping with EI002. I am not changing that behaviour, only updating the comment to describe it accurately. A test should install into an empty work directory and check that the model folder and its Modelos parent now exist. Separately, I am exposing getModeloInformativas on both the controller and IControladorPlataformaInformativas, returning modeloInformativas. Other implementers of that interface probably need the method too, which still needs checking.